The Dagger factory that builds `PeldaBexRecentSearchUseCaseController` has two recent-search dependencies in the wrong slots. The first provider and `newInstance` parameter are typed as the delete use case, and the fourth as the save use case. The parameter names and the controller expect the opposite. As a result, the controller either fails to wire or gets save and delete crossed, so saving a recent search could delete one, or the reverse. The factory should supply `SaveRecentSearchUseCase` in the first position and `DeleteRecentSearchUseCase` in the fourth, and its doc comments should describe that correctly.

`AddressPresenterFactory` implements `Factory<PeldaBexRecentSearchUseCaseController>` and holds one provider per controller dependency. Its field names (`apiProvider`, `mapperProvider`, `cacheProvider`, `storeProvider` and so on) have nothing to do with the types they carry, and the comments say so. Right now `apiProvider` is a `Provider<DeleteRecentSearchUseCase>` and `storeProvider` is a `Provider<SaveRecentSearchUseCase>`. The constructor, `create`, and `newInstance` all follow that same order. In `newInstance`, though, the first parameter is named `saveRecentSearchUseCase` and the fourth `deleteRecentSearchUseCase`. So the names point one way and the types the other.

The comment on `newInstance` says values go to the controller by position in declared type order. That makes the types the part that matters. The parameter names almost certainly mirror the controller's constructor, which probably takes the save use case first and the delete use case fourth. If so, the current factory either does not compile against the controller, or, through some shared supertype, hands the delete use case to the save slot and the save use case to the delete slot. I want to confirm the controller's constructor signature before editing, but the names plus the comment's "edit by type, not by name" make the intent clear.

My fix is to swap the two types rather than rename anything. `apiProvider` and the first `newInstance` parameter become `SaveRecentSearchUseCase`. `storeProvider` and the fourth parameter become `DeleteRecentSearchUseCase`. This has to happen consistently in the field declarations, the constructor, `create`, and `newInstance`. I could instead swap which provider feeds which argument inside `get()`, but that would leave the misleading field types in place and keep the mismatch between the type order and the comments. Renaming the fields to match their types would be tidier, but the file deliberately uses unrelated names, so I leave the names alone. The doc comments on the two fields and on `newInstance` need to describe the new types so they don't contradict the code.

Since `get()` presumably passes `apiProvider.get()` first and `storeProvider.get()` fourth, it should need no change once the types move, but I'll check that it really is positional. The other parameters (`GetRecentSearchesUseCase`, `GetLatestRecentSearchUseCase`, `AddressLineNumberSelector`, `AddressLineSelector`, `SearchQueryFields`, `CountryCode`) keep their types and positions. Anything that calls `create` directly with explicit providers must now pass the save provider first and the delete provider fourth. I need to look through the module or component wiring for such callers. The import path fixes in other factories (`PinnedConsumerAddressRepository`, `CountryMapper`) are separate and don't affect this one.

A test should build the factory with distinct mock save and delete use cases. It should then check that the controller's save path calls the save mock and its delete path calls the delete mock, with no crossover. It should also check that `newInstance` and `get()` produce equivalent wiring.